The activity gates several API-dependent calls on bare numeric SDK levels (14 and 11) in its version checks and in the target-API annotation. These magic numbers are hard to read and easy to get wrong when the code is maintained. The checks should state the Android release they mean explicitly, with behaviour on every device staying exactly the same.

In WalkingActivity, the display-size block compares Build.VERSION.SDK_INT against the literal 14 before calling display.getSize. The action-bar setup does the same before getActionBar().setDisplayHomeAsUpEnabled. setActionBarItems carries @TargetApi(14) and checks SDK_INT > 11. A reader has to remember that 14 is Ice Cream Sandwich and 11 is Honeycomb, and lint and IDE tools read the named constants more clearly. I'll swap each literal for its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Both are compile-time int constants, so the annotation can still take them and the generated comparisons are identical.

I'm keeping the comparison operators exactly as they are. That includes the strict "greater than HONEYCOMB" in setActionBarItems, which actually means API 12 and up, not 11. Changing it to >= would alter behaviour, and this change is only about readability. The comment about getActionBar being called only on API 14 and above still fits. No other code needs to change. There's nothing new for a test to pin down beyond the existing behaviour staying identical on devices just below and at each threshold.